GameTabPresenter still hands its pager to the view through `setPagerAdapter`, a name the shared `PagerView` contract no longer uses. The game tabs should keep building their pages and open on the same initial tab as today, against the current contract.

In both branches of its tag handling, GameTabPresenter builds a `BaseViewPagerAdapter` on the hosting fragment's child fragment manager. It then passes that adapter, the titles and a start index to the view. The first branch asks for index 1 and the second for index 0. The view contract this presenter is typed on, `PagerView`, now names that entry point `setupPager`, so the old `setPagerAdapter` calls probably no longer compile. The same kind of contract renaming runs through the other presenters, for example NewsPresenter moving to `NewsListView`.

The fix is to call `setupPager` with the same three arguments in both branches, keeping each start index as it is. I do not want to add an adapter shim on the view side, because the other presenters follow the renamed contract directly. I still need to check that every `PagerView` implementation provides `setupPager` with this signature. A test should confirm that each tag branch reaches `setupPager` with the expected adapter, the titles and index 1 or 0.